The clone_slam ability appears to keep its fall state in a way that isn't tied to a single holder. When a second player who has clone_slam falls, the first player's slam can fire even though the first player didn't fall. A slam should only follow its own user's fall of 8 or more. It should deal its damage to the living around that user, at most once per fall. Another player's fall must never set it off.

The slam test already pins three behaviours. After a long fall, releasing hurts the entity nearby. A short fall does nothing. A second release without a new fall does nothing, which is the "one fall gives one slam" check. What it never exercises is two holders at once. The timeout-clones test suggests the cause. It used to reset a `triedTimeout` field on the shared ability object before each test, because one ability object serves every holder. That state now moves into a per-instance `TRIED_TIMEOUT` property. Clone slam probably stores its fall tracking the same shared way, so another player's fall could arm this player's slam. That still needs a look in the ability class. The fix I intend follows the timeout ability: keep the fall distance and the armed flag in per-instance properties read through the `AbilityInstance`, and not in fields on the ability. Resetting the fields between tests would only hide the problem.

For the test, I add a second `ServerPlayer` to the server and give it the same clone_slam power. I put it at height 12 with its slam enabled and tick 30 so it falls and lands. Then I release the first player's slam with a fall height of 0. The nearby entity's health must not drop below its earlier value. The edge case is the order. This check comes after the first player has already used its one slam, so any damage can only come from state leaking out of the other player's fall. I also update the class doc comment to include this rule.